The media info display has two defects. When items are joined with a separator other than ", ", the trailing separator is trimmed wrongly, leaving stray characters or cutting text. The caption row shows an empty value instead of the actual caption. Both should display correctly.

The join helper appends each item followed by itemSeparator, then strips the end by always dropping two characters. That works only for a two-character separator like ", ". A one-character separator such as a newline loses the last character of the final item. A longer one such as " | " leaves part of the separator behind. The fix is to drop itemSeparator.length() characters instead. That matches exactly what was appended, so no other approach like tracking a first-item flag is needed. The existing length > 0 guard still covers the empty case. An empty separator would now trim nothing, which is correct.

Separately, when caption is non-empty, the InfoKey.caption pair is created with "" rather than caption, so the row is blank. It should carry the caption text. Tests should join lists with one-, two- and three-character separators and check that the caption row's value equals the caption.